The list helpers in the tests tap rows and the load-more footer by building a fresh view from the adapter and clicking it. That fires handlers whether or not the row is actually on screen, so tests can pass in cases where a user could not tap at all. Taps should act only on the shown row, scrolling it into view first, and fail clearly when it cannot be reached.

Right now `tap` works out the adapter position by adding the header count. It then calls `performItemClick` with a view that `getAdapter().getView(position, null, list)` has just created, and idles the main looper. `loadMore` does the same thing for the last adapter position and calls `performClick` on that fresh view. Neither checks whether the list is shown, has a size, or has that row laid out, so a broken layout or a hidden list would still pass. `AppTest` is gaining `shownRow`, which scrolls the list until the position is visible and returns the child actually on screen. It is also gaining `pressRow`, which checks the list and the row and then performs the item click with the real item id. I'll route `tap` through `pressRow`, keeping the header offset.

For the footer, `loadMore` becomes `press(shownRow(...))`. `press` already checks that the view is shown and has a size, and it now idles the looper after the click. One edge case: `shownRow` can return null if scrolling can't reach the footer, and `press` probably doesn't handle null well, so that still needs a look. The other tests that call `performItemClick(null, …)` should switch to `pressRow` as well.